In the plugin code that builds the comment-template widget tree, the variable holding the "Input Parameters:" and "Output Parameters:" heading widgets is called widget2. That name doesn't say what it is, so it's easy to mix up with widget when checking which parent each placeholder row hangs under. Give it a name that says it is the current section heading, with no change in behaviour.

The method adds an "Action" widget for the description under baseWidget. It then creates widget2 as the "Input Parameters:" heading, attaches it to baseWidget, and nests a "param1, Type, DefaultValue" placeholder under it. It reuses widget2 for "Output Parameters:" with its own nested placeholder, and then goes back to attaching "Required External Files:" directly to baseWidget. The nesting is right; the trouble is readability. widget and widget2 differ only by a digit, yet one is a throwaway leaf and the other is the parent the next leaf hangs under. A misread could easily lead someone to call AddWidgetChild on the wrong one. The nearby comment already has to explain what widget2 is for.

I'll rename it to sectionWidget everywhere in the block: the declaration, the reassignment for the output heading, the AddWidgetChild calls on it, and the comment, which should name the new variable. I'm keeping a single reused variable rather than splitting it into inputSection and outputSection. Reuse matches how widget itself is recycled, and it keeps the change to a pure rename. No other files reference this local. A test, if any, should confirm each placeholder is still a child of its heading and the remaining items stay direct children of baseWidget.